The astrologer review dialog does not build against the Glide library and the app's shared state class the project uses now. Its avatar load chains calls with unclear one-letter names and a disk-cache policy type from a package that is not Glide's. Its offline check reads a connectivity flag from a holder that the other rating dialogs no longer use. The dialog should compile and keep its behaviour: a cropped 50×50 avatar with the bundled placeholder and error image, normal disk caching, and a submit path that checks the shared connection state.

Today the dialog builds its avatar request with `d()`, `W(...)`, `g(DiskCachePolicy.PREFERRED)` and `k(...)`, with `DiskCachePolicy` imported from `imagecache`. The connectivity check before submitting reads `AppConstants.isInternetConnected`. Neither matches what the sibling dialogs are moving to. From how they are used, the unclear calls are most likely center crop, placeholder, disk-cache strategy and error drawable, always with `R.drawable.pandit1_ji` and `override(50, 50)`. I'll spell them out as Glide's real `centerCrop()`, `placeholder()`, `diskCacheStrategy()` and `error()`, so the request means what it appears to mean. Both branches keep their shape: with a key, the URL is `R.string.astroimage` plus `imageKey`; with a null key, the bundled drawable, so the avatar is never left blank.

For caching, "preferred" reads like a default choice, and Glide's own default is `DiskCacheStrategy.AUTOMATIC`. That is also how the new `cache.CacheStrategy` holder maps the other default-style names. I could go through that holder, but this dialog has only one choice, so importing Glide's enum directly is simpler and hides nothing. The call-rating dialog uses `NONE` for its own earlier policy, so this choice is per dialog and not global. For connectivity I'll switch to `AppState.isConnected`. The other dialogs read `AppState.isInternetAvailable`, so I still need to check that `AppState` really exposes `isConnected` and that it is kept up to date. Otherwise the submit path would silently act as if the device were offline.

A test in the style of the Robolectric call-rating test should check two things. Tapping submit with no stars shows the "select rating first" toast and sends nothing. With the connected flag set, a rating plus a review reaches the backend. It should also cover showing the dialog with a null image key, so the placeholder branch runs without crashing.